The drawing and text code uses mixed and sometimes duplicate names for the same things. Images are fetched through several differently named accessors (getBitmap, getBitmap2, getImage). Painter calls, the font class and the keyboard tables use names that no longer match the rest of the codebase. The text input field, the level grid and the controller should use the project's single consistent vocabulary for images, clipping, string width, line height and the keyboard tables. This makes the code easier to read and extend. Nothing the player sees should change.

The text input field builds its 29 on-screen keyboard glyphs from GameData.keyCodes and GameData.keyCodeMap plus the GameView keyboard mapping arrays. It measures its text with textMetrics.measureText and reads line height from the static BitmapFont.getLineHeight. It draws through Painter.clipRect, drawBitmap, drawFramedRect, fillRect and drawText. It also pulls the background from game.getBitmap2(81) and the title from game.getImage(71). So in one small draw method there are two different image accessors, and nothing in this file explains why they differ. GameBoard does the same with getBitmap and getIconWidth. The font class itself uses getBitmap2 and getBitmapHeight.

The cause is naming drift, not a bug. The same concepts picked up several names over time. The project is moving to one set: the font class becomes GameFont with lineHeight() and stringWidth(). Painter gets setClip, drawImage, drawPanel and drawString. GameView gets image, imageWidth, imageHeight and paint. The keyboard tables become keyboardKeyCodes and keyboardChars. The controller's collaborators are renamed in the same pass. I want this file to follow along so that it compiles against the renamed APIs and reads the same as its neighbours.

I could keep the old names as thin forwarding aliases so callers migrate gradually. That would leave exactly the confusion I'm trying to remove, especially the getBitmap2 versus getImage split. A clean rename across every caller is cheaper here, because the set of callers is closed and the compiler will flag anything missed. Collapsing getBitmap2 and getImage into one image() call assumes both returned the same image for a given index. That is probably true given how the font already uses getBitmap2 for its glyph pages, but the GameView side still needs a look before I rely on it.

Behaviour has to stay identical. The layout arithmetic must not move. This covers textX as the centred right edge, textStartX, the usableHeight-based textY, and the cursor box sized from twice textMargin plus six widths of 'W'. It also covers the precedence quirk where subtraction binds before the shift in left and cursorTop. The calls to measureChar('W') and fillRect keep their names, so I leave them alone. The alignment flags passed to the draw calls (9 and 10) and the paint indices 1, 3 and 4 carry over unchanged. The line height is still a static shared value that is 0 until updateLineHeight runs, so setText must still run after the font is initialised, as before.

Other places have to change in step. These are GameBoard's margin and icon-size calls and its clip and draw calls, the controller's type names and its GameTimer call, and the font class's own internals. They also include any remaining users of the old GameData keyboard tables and of BitmapFont, which I'll find by compiling. The comments in setText about the cursor width and the text positions stay accurate, since the maths is unchanged.

A test should pin down that, for a fixed view size and font, setText produces the same left, top, textX, textY, textStartX, cursor rectangle and lineHeight as before. For example, with viewWidth 320 and a 60-pixel text, textX should be 190 and textStartX 130, matching the existing comment. A second check should confirm the keyboard glyphs still pair each key code with its character in the same order across all 29 entries.